FilterBuilder no longer fits the shared synchronizer base: it passes a second type argument that the base does not take, and it overrides a snapshot method the base does not declare. Its chaining methods, withFirst and withSecond, say nothing about which FilterRule field they set, and passing null for either does not type-check. I want the builder to compile again and to expose label and display-name setters that match FilterRule's field names. Null should be accepted so a caller can clear either field.

FilterBuilder currently extends ItemSynchronizer<FilterRule, FilterSnapshot>. ItemSynchronizer is generic over one item type only, and its abstract hook is createChange, which returns Change<T>. The builder instead overrides createSnapshot and returns FilterSnapshot, so it is out of step with the base class. withBlocked registers under BlockedProperty but reads through BlockedProperty2, which is probably a mistake. The key and the reader should be the same property. withFirst and withSecond accept String?, but they hand that value to LabelSetter and DisplayNameSetter, which take non-null String. FilterRule is also renaming first and second to label and displayName.

I am dropping the second type argument. I am renaming the two methods to withLabel and withDisplayName and registering them through the FilterRule::label and FilterRule::displayName references, rather than the separate property objects. That way the key and the accessor cannot drift apart. The setters are widened to String? so that null clears a field. The override becomes createChange, taking changedKeys as Set<String> as the base now declares. I am returning ProfileSnapshot2 from it; that name is unclear, and I still need to confirm that it actually satisfies Change<FilterRule>. Callers of withFirst and withSecond need updating. A test should check that each method changes only its own field, that a null label or display name is recorded as a change, and that the changed keys are passed through to the change object.